The "add parent" action in the animal family tree does not build against the current data layer, and the tree screen is not wired into the app. Users should be able to open an animal's family tree and link a mother or father, either by picking an existing animal or by creating a new one.

`AnimalSaveUseCase` was written against APIs that no longer match. It overrides `execute()`, but the use-case base class it extends probably declares `refresh()`. It calls `animalDao.findByCodeAndSpecies`, builds a `Vaca` with a `uuid` field, and passes `AnimalSyncService.CodeIdPair` to the sync call. I need to update each of these to the current names rather than add shims to the DAO or the model. The save logic stays as it is: return early on a blank code, reuse an existing animal unless its linked record conflicts with the gender, otherwise create one, then sync the code and swallow any failure.

For the lookup, I use `findByCode` and keep the result only when its species matches the child's. If the same code is used by animals of more than one species, `findByCode` returns just one of them and may miss the right one, so that case needs a look. The new `Vaca` needs explicit nulls for poultryNumber, exploitationId, motherId, fatherId, state, herdId, officialBirthDate and stage. The view model's constructor and the factory that builds it also have to match. Tests should cover three cases: an existing animal of the same species is reused, a code held by another species creates a new animal, and a blank code does nothing.